Quick-setup state is tracked with bare integers (-1, 0, 1) that are compared and stored across several classes: this starter receiver, the intro screen, the quick-setup wizard, the notification receivers and the application class. Readers have to decode what each number means from comments. I want those states expressed by name everywhere, so the meaning is obvious and no call site can drift out of step with the others. Behaviour must stay exactly the same.

In TrotterStarter's onReceive path, the first-run branch checks whether the stored quick-setup status is -1 and whether a Trotter or Kingfisher is in use. If so, it seeds the connection defaults: last connected device, SBAS correction type, device name, connection type and receiver type. It also writes status 0, twice. The same -1/0/1 values are hard-coded in IntroActivity, QuickSetupActivity, CorrectionReceiver, AntennaReceiver and SpaceApplication. The cause is plain magic numbers. Here I swap -1 for Constants.QUICK_SETUP_NOT_STARTED and 0 for Constants.QUICK_SETUP_SKIPPED, matching the names used at the other sites. I keep the values as int constants in the shared Constants class instead of introducing an enum. Preferences persist an int, so an enum would need conversion at every read and write and could break values already saved on devices. The constants must keep their numeric values (-1, 0, 1), or existing installs would be misread.

The duplicate store of status 0 at the end of the block is redundant. Still, I leave it in place so this stays a pure renaming with no behaviour change. I also need to check that Constants is already imported in this file. A test should pin down that the constants equal -1, 0 and 1. It should also check that a first run with a Trotter or Kingfisher and status NOT_STARTED ends with status SKIPPED and SBAS selected, and that nothing is written when the status is anything else.